The view-binding classes, SwipeListBinding among them, inflate layouts and look up child views by bare integer literals such as 2131558616 and 2131362038. Nobody reading them can tell which layout or view is meant. The numbers also break silently whenever resource IDs get reassigned, which happens when resources are added or the build changes. Each binding should refer to its layout and child views by their symbolic resource names, so that it stays correct and readable.

SwipeListBinding.inflate passes the literal 2131558616 to the inflater. bind looks up a Button, a header View that RadioGroupBinding then wraps, a SwipeLayout and a RecyclerView, each by a hard-coded int held in `id`. When a lookup returns null, the code breaks out of the `missingId` block, and `id` is left holding the missing view's resource id for the error. Those ints are only valid for one particular generated R class. Any shift in resource numbering makes the lookups return null or the wrong view, and the compiler gives no warning. The fix is to import com.solrefen.solrefen.R and use R.layout.swipe_list plus R.id.report_sort_add_button, report_sort_user_in_charge_header, report_sort_user_in_charge and report_sort_list. I keep the `missingId` control flow and the detached inflate-then-addView behaviour exactly as they are, and change only the source of the constants.

I don't want to keep the numbers behind local named constants, because that still ties the binding to one build's numbering. The same substitution has to be made in the sibling bindings, such as ScrollButtonBinding, ButtonBarBinding, FrameToolbarBinding and RecyclerTextBinding. I need to check that every name I pick really exists in the layouts, or compilation will fail. That compile failure is the useful signal. A test should inflate swipe_list, then assert that bind resolves all four views and that a missing one produces an error naming the correct resource.